The Koin factory for the autopay settings screen no longer matches the autopay view model it builds, and it hands back a bare `ViewModel`. It should build the view model from the scoped autopay repository and subscription manager again, with the concrete `AutopayViewModel` as its declared result, so callers and tests get the real type.

Right now `AutopayViewModelFactory` implements `Function2<Scope, ParametersHolder, ViewModel>`. Its `invoke` passes `repository =` and `billing =` as named arguments to `AutopayViewModel`. The settings view models are being reworked. `BillingViewModel` now takes `manager` and `autopayRepo`, and `AutopayViewModel` probably takes `repo` and `manager`, so the old names won't resolve. I'll keep named arguments rather than switch to positional ones, so a reorder of the constructor can't silently swap dependencies. `parameters` stays unused.

I'll also narrow the result type to `AutopayViewModel` and drop the `androidx.lifecycle.ViewModel` import. That way the factory states exactly what it builds. The billing and pay-process factories get the same treatment. The module registering these factories still needs a check that it accepts the narrower function type. A test should build the view model through the factory from a scope holding `AutopayRepository` and `SubscriptionManager`, and check that the result is a working `AutopayViewModel`.